The award dialog shown on the home and user-center screens has a class name, ConfirmDialog2, that says nothing about what it is. Its constructor parameter context2, which is the award's "what it's for" text, is also easy to confuse with the Android Context argument. Please give the dialog and that parameter names that describe the award and its clues, so callers and tests read clearly. Behaviour must not change.

Today ConfirmDialog2 is a Dialog that inflates dialog_award. It sets tv_award_money from title, tv_award_clues from context2 and tv_award_message from content, and it hides the message when content is null. CopyDialog extends it, passes null content and relabels btn_award_ok as "复制". HomeFragment.showConfirmDialog and showCopyDialog both build these dialogs and use ConfirmDialog2.ConfirmDialogListener, and UserCenterFragment does the same. The class name is a leftover numbered variant, and the parameter name context2 sits right next to the real Context parameter and suggests it is another one. That is the readability problem. The class only ever shows an award, so I'm renaming it to match its layout and ids rather than adding a wrapper or keeping an alias. A straight rename with no alias keeps a single name in use.

The nested ConfirmDialogListener interface keeps its name and signature, so anonymous listeners only need a new qualifier. The rename touches the file move and the CopyDialog superclass, where I'm also renaming its context2 parameter. It also touches the imports and usages in HomeFragment and UserCenterFragment, and the tests. GameListsTest matches dialogs with instanceof, which still catches CopyDialog as a subclass. UserCenterTest compares getClass() exactly, so it still picks the share dialog and not the copy dialog. Those tests should keep passing unchanged apart from the name: clicking btn_award_ok still yields the "领取成功，5元平台币已发放" toast. Any other reference to the old name still needs a search across the project.